The __typename-plus-fragment adapters, RankingRewardAdapter among them, hold the parsed __typename in a local named only `str`, which says nothing about its role. Give it a name that states what it holds, consistently across these adapters, so they read clearly and stay easy to maintain.

In RankingRewardAdapter.fromJson the reader loops while selectName(TYPENAME_FIELDS) returns 0, reading each match into a local called `str`. It then rewinds so CouponRefAdapter.readCouponRef reads the object from its first field, and returns a Reward built from that string and the coupon ref when the string is non-null. Otherwise it calls Assertions.missingField for "__typename". Nothing is wrong in the logic. The problem is the bland name, which hides that the value is the GraphQL type discriminator. I rename the local to `typename` in its declaration, its assignment, the null check and the Reward constructor call.

The same pattern appears in ContentAdapter, ItemAdapter, TileAdapter, DetailAdapter, SectionAdapter, ListingAdapter, RankingAdapter and probably more adapters. I apply the same rename to each so they stay uniform. Behavior stays exactly the same, including the ordering where the fragment is read before the missing-__typename check. Existing tests are enough, and a rename needs no new ones.